This class is full of dead and wasteful code that makes it harder to read and maintain. Each click handler allocates a LabelWrapper that is thrown away on the very next line. The label-adapting routine builds a view wrapper it never uses. The view builder sets up a rounded transparent drawable that is never applied to anything. The consent-form step wraps its body in an extra block only to hold a local alias. I want this cleaned up with no change in behaviour: same views, same clicks, same consent flow. The result should be tidier and cheaper to run.

The class has collected some leftovers that do nothing. In the click-handling resumable subs for the grid and dialog buttons, each `case` that runs after the click debounce records `main._last_click`. It then sets `_btn = new LabelWrapper()` and right away overwrites `_btn` with the wrapper around `Common.Sender(ba)`. The first allocation is never read. It happens in several handlers, probably five, at the states numbered 6 and 12. Each one is a pointless object on every tap.

`_adapt_labelsofpanel` starts `_con` as a fresh `ConcreteViewWrapper` before looping over `_body_pnl.GetAllViewsRecursive()`. The loop probably assigns `_con` from each element before using it, which I still need to confirm, so a `null` start is enough. In `_buildviews`, `_cd4` is created and initialised with `Initialize2(Colors.Transparent, 10dip, 2dip, Colors.White)`. I should check that nothing later in the method sets it as a background. If nothing uses it, the local, its creation and its initialisation can all go.

The consent step at `case 9` puts a braced block around a local `ConsentManager _manager` that only aliases `starter._consentmanager`. That block is the only reason the class imports `anywheresoftware.b4a.admobwrapper.ConsentManager`. Calling `ShowConsentForm` straight on `starter._consentmanager` keeps the same URL and the same three flags (`true, true, false`). The state still moves to 10, then to 37 after `WaitFor("consent_formresult", ...)`. With the alias gone the braces can go too, and so can the import, as long as nothing else in the class names `ConsentManager`. I'll check that before removing it.

I considered a bigger refactor, such as pulling the repeated click preamble into a helper. But these handlers are resumable state machines that `Sleep` and `WaitFor` across states. Moving code between states risks changing the resume order. Deleting dead statements inside each state is the smallest edit that can't change control flow, so I'm staying with that.

Edge cases: the `(TextView)` cast on the sender still happens, so a sender that isn't a TextView fails exactly as before. The comment next to it stays. Removing the early `LabelWrapper` only matters if something reads `_btn` between the two assignments, and nothing does. For `_con`, the risk is a loop path that uses `_con` before assigning it. I need to read the loop body to rule out a null dereference. Removing the `_cd4` lines also removes two `__c.DipToCurrent` calls, which have no side effects.

Since the change should not alter behaviour, testing is about confirming nothing moved. The grid and dialog buttons should still run the press animation (growth of 7 here, 4%X for grid buttons via utils) and then sleep 100 ms. `_last_click` should still update on each accepted tap. The consent flow should still open the form with the same URL and return to state 10 with success and ad-free results in that order. Labels in the body panel should still be adapted to their own size. A build check confirms the dropped import left no dangling reference.